PhotoDate objects with a pop-button or egg attached come back corrupted or fail to restore after being passed through a Parcel, for example between screens or across state restore. Parceling and unparceling must round-trip every field correctly, whether or not these nested objects are present.

Right now `writeToParcel` writes each nullable nested object by calling `writeInt` on the result of a `run` block. That block serializes `popButtonInfo` or `eggInfo` into the parcel first and only then yields 1. So the flag lands after the object's bytes, not before them. The comment states the intent: a 1/0 flag comes first so the reader knows whether to read the object. The reader probably reads the flag first, but I should check `createFromParcel` to confirm. If it does, it takes the object's first bytes as the flag, and every later field is misaligned. The null case writes a lone 0, so it is already correct, and only non-null objects break.

The fix is to compute the presence flag, write it, and then write the object if there is one. For `eggInfo` I capture it in a local `egg` first. That way the flag and the write both use the same value, and this works even if the property is mutable. A test should round-trip a PhotoDate with both nested objects set, with each one null, and with both null. It should check that every field, especially `tag`, `isFirst` and `photoId` after `popButtonInfo`, comes back equal.